The POS authentication click handling is hard to read. Almost every access to a view inside the screen's layout bindings is wrapped in an explicit cast to EditText, TextView, AppCompatButton, Spinner, ConstraintLayout or a nested binding type. Those fields probably already carry the right types. The casts bury the real logic (store-name step, login, business-number lookup, IP ping, POS selection, phone code) under noise and hide what type each field really has. I want these accesses to read plainly, with the same behaviour, messages and request contents. The same cleanup is wanted in the sibling callbacks and watchers that touch the same bindings.

Today PosAuthClickHandler reaches its views through the fragment's binding, a CalendarMonthRange. It first casts one of that object's loose fields (selectedEndDate, selectedStartDate, monthList, startSelectableDate) to a concrete binding such as InputRowBinding, AuthLayoutBinding, StartLayoutBinding or PhoneInputBinding. It then casts the inner field again, for example ((EditText) ((AuthLayoutBinding) …).idField).getText(). Nested bindings get a third layer: posSelect is cast to PosSelectBinding and ipInput to InputRowBinding before their spinner, container, buttons or input field are touched.

The inner casts are redundant if the binding classes declare nameField, idField, passwordField, bizNoField, authButton, startButton and codeField with their widget types, and declare posSelect and ipInput as PosSelectBinding and InputRowBinding. I still need to confirm those declarations in each binding class. If they hold, the compiler resolves the members directly. That lets me drop the inner casts and keep only the outer cast from the CalendarMonthRange field to the specific layout binding. The outer casts still have to stay, because those fields are probably typed more loosely than the bindings they hold.

I could instead add typed accessors on the fragment or change CalendarMonthRange's field types. That would spread well beyond this handler, and it is not needed to remove the noise. Stripping only the redundant casts keeps each case's control flow untouched. That matters here because the ordering is subtle. In the business-number case, authButton is hidden before the cached store list and unionAuthNo are reset with apply(). In the IP case, the trimmed string is what gets checked and pinged. I leave the AppCompatButton cast on ipInput's actionButton in place unless I confirm that field's declared type makes it redundant. Removing a cast on a field typed as a plain View would not compile.

Edge cases are mostly about not changing meaning. hideKeyboard receives the same EditText instances as before. The empty-input checks stay exact. An empty store name silently leaves the step unchanged. An empty ID or password and an empty business number still produce their toasts, such as "사업자번호를 입력해주세요.". The ID and password are still sent untrimmed. The spinner's getSelectedItem still feeds the null check in case 13, and setVisibility(0) and setVisibility(8) stay as they are.

The same pattern lives in the classes that share these bindings, so they change together. In MainPosCallback the posSelect container, spinner and confirmButton lose their casts. AmountInputWatcher's authButton enable/tint calls lose theirs too. TextChangeWatcher drops the ImageView and EditText casts on its row binding and the ArrayList cast on owner.items. PointAdjustCallback drops its Spinner and EditText casts and a redundant double cast on getSignedAmount() in the balance sum. Other users of these bindings may have the same clutter and probably need a look.

Since this is meant to be behaviour-preserving, the first check is that everything compiles with the casts gone, which confirms the declared field types. Beyond that, a test should pin down the click flows. A login with an empty password shows "비밀번호를 입력해주세요." and sends nothing. A valid login reads idField and passwordField verbatim into the request. The business-number lookup hides authButton and posts BizNo from bizNoField. The IP ping disables the action button and pings the trimmed address. The POS confirm path disables confirmButton. All of this should behave exactly as before.